HttpHelper triggers compiler warnings because it uses a raw Map.Entry type and performs casts that are not needed. These warnings clutter the build and hide real problems. The goal is to clear them without changing how requests are built or how JSON responses are parsed.

When HttpHelper builds the POST parameters, it walks Params.entrySet() with an Iterator typed as Map.Entry<String, Object>. It then stores each element in a raw Map.Entry and casts the key back to String. That raw type produces a raw-type warning, and the cast is only there because the generic type was thrown away. I'll declare the entry as Map.Entry<String, Object>, which lets iter.next() return it directly and makes getKey() a String with no cast. The value stays cast to String, because the map holds Object. A non-String value will still fail at runtime just as it does now, and that is out of scope.

In the JSON loop, getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing and can go. Behaviour stays identical. A test should confirm that the posted name/value pairs and the parsed maps are unchanged.